The phone login welcome screen's view model no longer builds. Its calls are out of step with the shared pieces it uses: the local-number confirmation dialog helper, the screen params, the checkbox params, and the terms-tag click callback. Sibling login and registration view models are being brought onto the same current signatures. This screen needs to compile and behave as intended again: local-number dialog, required-terms checkboxes with validation errors, terms links, and the footer state.

The view model calls LoginUtils.showLocalNumberDialog with formattedPhoneNumber, activity, positiveAction and negativeAction. Those names don't match the helper's current signature, which the other login view models call with phone, viewModel, onClickProceed and onClickCancel. I'll rename the arguments and keep the lambda bodies unchanged. Proceeding still sets skipWhitelistCheck and posts requestSmsVerification. Cancelling still launches the coroutine that returns focus to the phone field. The params copies also use stale fields. termsCheckboxList becomes termsCheckboxParams. In the else branch, the isLoading flag is probably gone from the params type, and footerVisible looks like the right field to set there. I should check that branch's intent before relying on it. In CheckboxParams, isError becomes showErrorWhenDisabled, still driven by validationEnabled.

The terms callback is subtler. The onTermsTagClicked slot probably delivers a nullable tag, while the member function takes a non-null one, so a bare function reference won't type-check. I'll wrap it in a lambda that forwards only when the tag is present. A null tag then becomes a no-op instead of a crash or a forced cast. Changing the function to accept null would only move the null check inside it. Tests should cover these points. Confirming the local-number dialog triggers SMS verification with the whitelist skip. Cancelling it requests focus. Required agreements appear as checkboxes showing errors once validation is enabled. A null terms tag does nothing.